The film library header closes with a generic X icon labelled 关闭 rather than the control that leads back to the sheet's paper box (我的相纸盒). Meanwhile the film detail screen's back arrow shows that paper-box content instead of its own 返回全部相纸 control. Each screen should show its own back control, so users can tell where a tap will take them.

Today `FilmLibrary` draws its header as a title weighted to fill the row, followed by an `IconButton(onClick = onClose)` that holds `Icons.Filled.Close` with the description `tr("关闭")`. The shared slot for going back to the paper box is `AuthScreens.lambda133`, and it is currently passed as the back content in `FilmDetailScreen`. So the two screens have their back controls crossed. I will keep the `IconButton` and its `onClose` handler, so the behaviour stays the same, and only change what it draws. It will invoke `AuthScreens.lambda133` with `currentComposer` and 0, rather than rebuilding an icon and label by hand that could drift from the shared slot. With that done, the `Close` import is unused and goes.

The detail screen then needs its proper back slot, `AuthScreens.lambda46`. Without that change, both screens would show the paper-box control. I'll add a comment at the library button saying where it leads. The detail test should click the control described by the localized 返回全部相纸 after leaving the preview, then wait until `film.library` is present again. A similar check for the library's own back button would also be worth adding.